The launch flow test checks only that grid entries show app names. It never checks that the app icons actually load from the stub ad server. We want the test to confirm that the first entry's icon appears as a real bitmap, so that broken icon loading fails the test.

Right now AppDriver.start, when no url is set, deletes the log, creates the DATA directory and copies only stubs/adserver/apps.json into it. It then launches AdServer.java with -Dadserver.data pointing at DATA. Any icon files the listing refers to would not exist in the served data directory. So a test that waits for the first grid item's ImageView (R.id.appicon) to hold a BitmapDrawable would never see one, and the wait would time out.

I'll create DATA/icons and loop over the needed files: apps.json plus red, green and blue PNGs under icons. Each copy uses REPLACE_EXISTING, like the original single copy, and keeps the same relative path. That keeps the stub's layout and the served layout the same. Creating DATA.resolve("icons") also creates DATA itself. It still needs checking that apps.json really references exactly these three icons under that path, and that AdServer serves them. The LaunchFlowTest change then pins down that the icon decodes to a bitmap before the click.